The wizard code still reaches profile settings through the `app.AppConfig` singleton. The project is moving that preference and profile storage to a single class in another package, and the language step of the setup wizard has to follow. After the move, choosing a language in the wizard must behave exactly as it does today. The chosen `language_id` is saved to the current profile, the matching `time_format` default is stored, and EPG language data is reloaded. Otherwise the wizard would depend on the old location and fall out of step with the rest of the app.

Today `LanguageSelectedListener` compares the picked language with the current one. Only when they differ does it call `AppConfig.getInstance(activity.getParentActivity()).putProfileString` to store `language_id`. For "de", "it", "fr", "pt", "pl" and "es" it then stores `time_format` as "0", and for anything else as "1". After that it calls `EpgManager.loadLanguage`. The logic is fine. The only problem is the class it goes through: the storage singleton now lives as `Preferences` in `app.listeners`, and the other wizard classes (`ProfileWizardFragment`, `DataPolicyFragment`, `DataUpdateDetailFragment`) are being switched to it as well.

I could leave a thin `AppConfig` that delegates to the new class and touch nothing here. But that keeps two names for one store, and callers would drift between them. So I swap the import and every `getInstance` call directly, and leave the branch structure and the stored values alone. It would be tempting to fold the six identical "0" branches into one set lookup, but that is a separate cleanup and I keep it out of this move.

Across the wizard, the new class has to offer the same surface the old one did: `getInstance(Context)`, `peekInstance()`, `putProfileString`, `putProfileBoolean`, `getPrefs`, `toProfileKey`, `getProfileNames`, `getEditor` and a `context` field. I still need to confirm that, and check that both classes read and write the same underlying shared preferences, so existing profiles keep their values.

I also need to search for any leftover `AppConfig` references elsewhere. A test should pin down three cases:
- Picking "de" stores "de" and `time_format` "0".
- Picking a language outside the list stores `time_format` "1".
- Re-selecting the current language writes nothing and does not reload EPG language data.